The task-screen tests in TaskScreenTest duplicate plumbing that the shared family test base should provide. Each test class keeps its own Gson, reads Firebase JSON by hand, drives popup menus through Robolectric shadows, and reads toasts and dialogs directly. The tab-viewing test also fails if it runs across midnight, and it asserts adding a task, which belongs to the add-task test. I want these tests to use the shared helpers, keep each test to a single concern, and tolerate a day rollover. The goal is that the prize, task and drawer suites read the same way and break less often.

Today TaskScreenTest holds its own Gson field. It parses Firebase reads with gson.fromJson(read(...)) for the wife record and for fireTask. If the path is empty, that read probably yields null and fails later with an unclear message. The base class is gaining a static GSON and a readJson helper that asserts something exists at the path before parsing. I'll switch every parse here to readJson, the same way the drawer test's user and member lookups are moving to it. That lets me drop the Gson import and field.

The miniMenu helper currently takes the latest PopupMenu, reaches through shadowOf to its click listener, and then idles. The base class is picking up PopupMenu among its imports, so a shared chooser for popup items probably belongs there. I'll make miniMenu call choose with ShadowPopupMenu.getLatestPopupMenu() and the item id. I still need to confirm that choose idles afterwards, because the edit test relies on the dialog being up right after the menu is clicked. In the same spirit I'll switch ShadowToast.getTextOfLatestToast() to toast() and ShadowDialog.getLatestDialog() to dialog(). The raw FirebaseDatabase.getInstance().getReference().child(...) becomes db(...), and the findViewById(...).performClick() on the prize-list button becomes click(activity, id). The edit test sets the coins field through typeCoins("8") rather than finding the EditText itself. I need to check that each of these helpers exists in the base class with those signatures, since I'm relying on them.

The date assertion in viewTasksAndTabs builds today's y.m.d from a Calendar taken after the screen is set up. If the screen renders just before midnight and the assertion runs just after, the test fails for no reason related to the code. I'll pull the formatting into a small today() helper, capture it before calling husbandOnTaskScreen, and accept the shown text if it matches either that earlier value or today() taken after. Rendering happens between the two reads, so one of them should match. I could inject a clock instead, but the screen computes the date itself and the tests have no hook for that, so allowing two values is the least invasive fix. The format, with no zero padding and the month plus one, stays exactly as before.

viewTasksAndTabs also adds "Wash the car" and checks the wife tab row and its coin label. That coverage belongs with the add-task test, which already checks the stored Realm and Firebase task. I'll move the two assertions there, the rows list and the "wife coins: 5" label, so the view test only covers the toolbar, the tabs, the date and the empty prompters.

Nothing else about behaviour should change. The validation test keeps its three toasts: no date, no spinner choice and zero prize. It still ends with no "Wash the car" task in Realm and no Firebase tasks node. The removal test still expects Realm to keep two tasks while the wife tab falls back to the prompter. Unused imports go too: PopupMenu, Gson, ShadowDialog, ShadowToast and the static shadowOf.

Run as a whole, the suite should show the add-task test pinning both the stored task and the visible row with its coin label. The view test should pass no matter when it is run relative to midnight. The edit flow should still reach the edit dialog through the shared chooser.